The test for the older screens' HTTP exchange stands up its own throwaway HTTP server that records the posted bytes and replies with canned records. That checks our encoding against itself, not the behaviour of the real server at Globe.serHangIP. The test should instead talk to the project's in-process servers, which act as the trade server's older exchange. It should send a request that a real screen sends, the broker-list query, and check that a real reply arrives with sensible contents, so that a regression on either side of the exchange is caught.

Right now aScreensRequestIsPostedAndTheReplyRecordsReachTheListener spins up a com.sun.net.httpserver.HttpServer on the loopback address and points Globe.serHangIP at its port. It captures the posted body into an array and replies with a hand-built '{' 2939 ':' 2207 '}' payload through the record helper. The assertions then inspect individual bytes of the post: the opening brace, the 0x7b/0x0b id bytes, the length 10, the "SH600000" string and the closing brace. They also check that the response carries the canned 2939 data and two records. This only proves that the client round-trips against a fake that was written to agree with it. It never exercises what the server at serHangIP actually answers.

The project has a Servers helper and NetworkConfig with SERVER_HOST and TRADE_PORT. So I can call Servers.start() and set Globe.serHangIP to SERVER_HOST plus ":" plus TRADE_PORT. That makes the request go to the trade server's older exchange, which keeps the broker list. Because Servers owns that lifecycle, the server.stop(0) in the finally block goes away. I still restore the old serHangIP and destroy the handler there. I should probably check whether Servers.start() is idempotent across tests, since other tests may start it too.

A quote request such as 2939 with a stock code is the wrong choice here. The server at serHangIP is the trade side, so I send what the older trade screen sends: a StructRequest of type 1003 carrying writeShort(3) for the broker kind and writeShort(0) meaning no list is known yet. A comment will say this, because the bare numbers are otherwise opaque.

I considered keeping the byte-level checks on the posted body, but with a real server there is no hook to capture it. The framing is still verified indirectly, because the server would not reply with a parsable 1003 record if the braces or header were wrong. So the posted-array assertions and assertNotNull go, along with the HttpExchange, InputStream, OutputStream, InetAddress and InetSocketAddress imports. assertTrue comes in. I leave the record helper and ByteArrayOutputStream alone for now, since other tests in the file may still use them. That still needs a look.

For the reply I assert the screen id is still 5, which confirms the Request's screen id is carried through. I also assert there is exactly one record. I then wrap response.getData(1003) in a StructResponse and read it in order. The first short should be non-zero, likely a version or list marker. The next short should be positive, likely the broker count. The first string should be "东岳证券". Asserting on a specific broker name ties the test to the server's data. That is intended, because it shows the string decoding handles non-ASCII text end to end. I keep the checks on the shorts loose because their exact values are server-defined.

The edge cases are timing and cleanup. The 10-second wait loop that idles the main Looper stays, so a slow server start still has room. If nothing arrives, got[0] stays null and the first call on the null response fails loudly rather than hanging. The finally block must restore serHangIP even on failure, so that later tests don't inherit the trade address.